The product detail screen builds its favorite and unfavorite requests with a bare entity type code of 3 written straight into the URL. Other screens now read their entity types from one shared place. This screen should take the product type from that same place, so the codes cannot drift apart and the intent is clear to readers.

Right now both the favorite (put) and unfavorite (delete) requests in ProductDetailActivity join ApiUrls.ApiEndpoints.FAV_ITEM, String.valueOf(3), a slash and the productId. The 3 is the entity type code for a product. Nothing at that spot says so. If the backend code ever changes, this screen would have to be found and edited by hand. The other screens are switching their literal codes, such as 4 for questions, 0, 1 and 5 for collect items and 9 for the agreement page, to named constants in AppLinks. So I'll bring in AppLinks and use its product type constant here too, rather than adding a private constant in this class. A private one would only copy the value into a second place.

The value has to stay 3, so the put and delete URLs come out exactly as before. I still need to check that AppLinks defines PRODUCT_TYPE as 3. A test should pin that the built paths for both requests end in type 3, then the product id.